When the COD-disabled bottom sheet's request returns no payload, an empty list, or fails after the app has gone to the background, the sheet is not closed cleanly. It should still close, so no stale, empty sheet is left waiting when the user comes back.

The sheet's Retrofit callback closes it with dismiss() in three places: when the response has no payload, when the payload's codData list is empty, and in onFailure. If the user backgrounds the app while the request is in flight, the activity's state is probably already saved by the time the reply arrives. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which the fragment manager refuses by throwing an IllegalStateException. Switching those three calls to dismissAllowingStateLoss() lets the close go through. Losing the "dismissed" state is harmless here because there is nothing worth restoring. Guarding on lifecycle state and deferring the dismiss would be more code for no gain.

The success path that hides the spinner and fills the adapter stays as it is. The null-list case still reaches the adapter. A test should show the sheet, pause and stop the activity, wait for the empty reply, and assert that the fragment tagged "cod" is gone.